Every time the SDK runs image recognition, it creates a new on-device AutoML image labeler and never releases it. This happens whether recognition is started through the image-recognition listener or the config listener. Each call leaves native model resources held until the process dies. Apps that classify many images in one session can slowly lose memory and may eventually become unstable. The labeler should be released once its processing task has finished, whether the task succeeded or failed. The existing success and failure callbacks should still fire exactly as they do today.

Both `label` overloads in ConfigDownloader, the one taking an ImageRecognitionListener and the one taking a Context and ConfigListener, build a FirebaseVisionImageLabeler from `getOnDeviceAutoMLImageLabeler` with the remote model options. They call `processImage` on the bitmap and attach success and failure listeners that report back to the caller. After that the labeler reference goes out of scope. Nothing ever calls `close()` on it, so the underlying interpreter and model buffers leak once per recognition request.

The labeler can't be closed right after `processImage` returns, because processing is asynchronous and the task is still running. Releasing it also shouldn't be tied to only the success path or only the failure path. The natural place is a completion listener on the same task, since it runs once after either outcome. I'm chaining an `addOnCompleteListener` after the existing success and failure listeners in both methods. I'm leaving those two listeners untouched so the callbacks to ImageRecognitionListener and ConfigListener behave the same as before. The anonymous inner class needs to capture the labeler, so the local variable becomes `final`. Java's definite-assignment rules allow that because the only assignment is inside the try, and the catch path has to return or throw for the later use to compile. I'll confirm that while editing.

`close()` on the labeler declares IOException. I don't want the two completion listeners to each carry their own try/catch, and a failure to close is not something the caller can act on. So I'll put the close in one small private static helper that swallows the IOException. That also keeps both methods in the same shape.

There are two edge cases. If the labeler fails to construct with a FirebaseMLException, there is nothing to close and the existing early handling stays as is. Completion listeners run after the success and failure listeners on the main executor, so the callbacks never see a closed labeler. A test should check that after a successful run and after a failed run the labeler's `close` is invoked exactly once. It should also check that the listener callbacks still fire once, with the same arguments as before. Doing that probably needs the labeler injectable or mocked through FirebaseVision.